The callback and stream config accessors have been reshaped. The device identifier on the callback is now read through `getSsid()`, and the device host is read straight from the config instead of through the callback. The cloud STUN client still calls the old accessors, so it no longer lines up with the rest of the P2P clients. It should build the services-sync path, the `Host` header, the NAT store entry and the debug log from the current accessors, with the same values as before.

`CloudStunClient` builds a cloud request in two modes. In mode 1 it formats `/v1/things/%1$s/services-sync` with `config.getCallback().getDeviceId()`. Otherwise it uses the passthrough path with the token. It first puts `Host` as `config.getCallback().getHost() + ":443"`. In mode 1 it then overwrites that value with `getCallback().getServiceHost()`; in the other branch it overwrites it again with the same host plus ":443". After parsing the response it stores the NAT type in `P2PNatStore`, keyed by the callback's device id, and logs that id with the `natInfo`.

The cause is the accessor reshaping. `ControlClient` now reads the host via `deviceContext.getHost()`. `ControlClient`, `NodeUrlClient`, `HeartbeatClient` and `RelaySubControlClient` take the device id from `getCallback().getSsid()`. I am following that same mapping here rather than wrapping the old names, so every client goes through one accessor set. The name `getSsid` for a device id is unclear, but it is the accessor the sibling clients now use. `getServiceHost()` stays on the callback, so the mode 1 override is left alone. I still need to confirm that `config.getHost()` returns the same value the callback host did. I expect it does.

Edge cases: `Host` must stay first in the `LinkedHashMap`, and only its value changes per branch. The NAT store key must match the id the other clients use, or lookups by device will miss. A test should pin three things: the mode 1 path contains the `getSsid()` value, the mode 0 `Host` header equals the config host plus ":443", and `setDeviceNatType` is called with that same id.